Coroutine lambda classes such as FloatTargetCollector type their continuations and unit results with opaque local names (vl1, no9). This hides what they are, namely a Kotlin Continuation and Unit. The classes should use the real Kotlin coroutine types in their signatures and locals, matching the other coroutine classes in the package. That makes the code readable and consistent.

FloatTargetCollector extends a59 and implements by2. Its constructor takes a vl1 completion and passes it to super(2, completion). The n method casts its second argument to vl1, calls create, runs invokeSuspend with no9.a and returns that value. The create override takes and returns vl1. These names say nothing, yet their roles are exactly those of Continuation and Unit. Sibling collectors are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, so this class should follow.

I'll import both types. I'll change the constructor parameter, the cast in n, and both the parameter and return type of create to Continuation. The local result becomes Unit, but its value stays no9.a, as in ListStateUpdater and SuspendStepLambda. I leave the value alone because rewiring it to Unit.INSTANCE is a separate step. I also keep the method name n and the base types a59 and by2 here.

This only compiles if vl1 and Continuation, and no9 and Unit, are assignment-compatible. That probably holds, but I still need to check it, along with a59's constructor signature. A test should confirm that n still returns the unit value and that create produces a collector carrying the same target, targetFraction and receiver.